The course card no longer builds: its text view and pill calls use argument names that no longer match those components' current parameters. Make the card compile against the current APIs while it looks and behaves exactly as before, including the shop-badge pill.

In CourseCardContent, the course name goes through UULATextViewCompose with a named textStyle of FontStyle.SUBHEADING_SMALL and maxLines of 2. The Pill below it uses named pillSize = PillSize.S and pillColors = PillColors.TRANSPARENT. It shows an empty string plus R.drawable.ic_add_shopping when showShopBadge is true, and remainingTimeText otherwise. These named arguments probably no longer match the parameter names of those composables, so the call sites break. I rename them to fontStyle, size and colors at the call site and keep every value the same. Switching to positional arguments or adding alias parameters would hide the mismatch instead of following the component API.

Other call sites are changing at the same time, and not all in one direction. Some Pill calls move from size to pillSize. So there are probably several Pill components or overloads, and I need to check which one this file imports before I rename anything. A compile check plus an existing UI or screenshot test of the card should confirm that the style, the two-line limit, the pill size and colors, and the shop-badge switch are unchanged.